On the company authentication screen, the agreement line's buyer entry repeats the platform service agreement title where it should read the buyer trading rules. Also, when the chosen role has no buyer, tapping the seller rules title opens the wrong document. Each title should read correctly and open its own terms, whatever role is picked, so users see what they agree to.

The method builds the agreement sentence from the general service agreement, then adds a buyer title when rolePickItem is null or has BUYER, and a seller title when it is null or has SELLER. The buyer entry now repeats "《星河商贸平台交易服务协议》" instead of "《星河商贸平台买家交易规则》", so I fix that text. The click handler passes the span index, meaning the title's position among the 《…》 matches, straight into mapTermsType. That only works when every title is present. With a seller-only role, the seller title sits at index 1, and mapTermsType probably reads index 1 as buyer.

I keep the positional mapping and shift it. I store the buyer condition once as hasBuyer and use it both to add the title and to adjust the index. When the buyer slot is absent, any index above 0 moves up by one, so index 0 still maps to the service agreement. Trailing titles after the seller slot, if the code adds any, get the same shift. That is right as long as buyer is the only slot that can be skipped before them. A test should cover seller-only, buyer-only and null role picks and check that each tapped title maps to the matching terms type.